The DeskTest check on the cleared chalan list assumes the list holds exactly SL-905 and SL-904, and it prints the second row. Other tests and fixtures can add sales to that list, which breaks the test. It should only check that SL-905 is there and comes before SL-904, then print SL-904 wherever it sits.

Right now, after going back and opening chalan_pending on tab 1 of x_viewpager, the test compares the sales_no column to the exact list of SL-905 and SL-904. It then presses btnPrint in row 1 of recyclerView, taking that row to be SL-904. That holds only while nothing else lands in the cleared tab. With new approval and update flows, the shared store can probably carry more rows there, and the exact match fails even though the screen behaves correctly.

So I keep the column in a local list and assert two things: it contains SL-905, and SL-905 comes before SL-904. I pass the list's toString as the failure message so a failure shows what was actually listed. I considered pinning a longer exact list, but that ties the test to unrelated fixtures. For the print step I use indexOf("SL-904"), so the check after it still opens the chalan page for the sale the test means. If SL-904 were missing, indexOf would give -1 and the ordering assertion would fail first.